The login and user repository functions that return Flow<UiModel<...>> rely on the compiler inferring the element type of their flow builders from whatever gets emitted inside, plus the chained operators after them. That inference is fragile, and checkWechatId can even yield a UiModel of a nullable model. I want every such flow to produce exactly its declared UiModel type so these repositories build reliably and callers get consistent results.

Right now checkWechatId, loginByCode, bindAccountAndLogin and sendVerifyCode each open with a bare flow builder, and the same goes for switchToken, updateRegistrationId and freshLoginTime in UserRepository. The element type is never stated; it has to come from the emit calls or from the declared return type. The declared type probably does not reach the builder reliably, because operators are chained after it (UserRepository ends these chains with a catch that emits UiModel(errorMsg = cause.message)). Emits like UiModel(false, it, null) or UiModel(errorMsg = it, content = null) pin down nothing about the content type. For checkWechatId it is worse: the service returns BaseEntity<LoginUserInfoModel?>, so success emits UiModel of a nullable model, which does not match Flow<UiModel<LoginUserInfoModel>>.

I will state the type argument on each flow builder so it matches the function's return type, rather than annotating individual emit calls or casting at the end. That keeps every emit, the error path and the catch path checked against one type. For checkWechatId I will also make the service return BaseEntity<LoginUserInfoModel> and drop the comment that says the data is nullable. That means a successful response with no user info is no longer described by the types. How doSuccess deals with a null payload still needs a look. Other repositories that use the same pattern probably need the same fix. A test should check that each flow emits its content on success, the error message on failure, and the exception message from catch.